The data-binding classes in the common module look up their layouts through `AppResources.LayoutRes` (for example `item_data_tab`) rather than the module's generated `R.layout` ids. As a result, they depend on a separate resource-holder class staying in sync with the real layouts. The binding classes should refer to their layouts the standard Android way, so that the ids always match what the build generates and the bindings keep inflating and binding correctly.

`ItemDataTabBinding` currently imports `com.velvoria.android.common.AppResources` and passes `AppResources.LayoutRes.item_data_tab` as the layout id in three places. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one taking a parent and attach flag and one using a null parent with attach false. The layout id identifies which binding the data-binding mapper produces, and it also decides which layout actually gets inflated. So any drift between `AppResources` and the real generated id would break all three paths.

I'll switch the import to `com.velvoria.android.common.R` and use `R.layout.item_data_tab` at each call site. I'm changing the import rather than fully qualifying each use because it's a one-line swap that matches the sibling bindings. `DialogImgCodeLayoutBinding`, `DialogSelectImageBinding`, `DialogTaoBaoAuthBinding`, `DialogFreeFoodTishiBinding` and `DialogBottomShareBinding` are moving the same way, and other binding classes probably need the same treatment. Once nothing references `AppResources`, it can probably be retired, but any remaining users need a look first. The method signatures, casts and attach semantics stay as they are; only the id source changes.

A test should inflate `ItemDataTabBinding` through both deprecated `inflate` overloads and through `bind` on a view from `item_data_tab`. It should assert that a non-null binding of the right type comes back, and that its root's parent and attachment follow the attach flag.